The user profile list code filters and compares item view types using bare integers such as 3, 5 and 6. A comment has to explain which item each number means. This makes the code hard to read and easy to break if a type value changes. The view types should be referred to by meaningful names wherever they are checked.

In bindProfileList I currently drop the achievement, stock record and topic count items with three filters against 5, 6 and 3, and a comment spells out which is which. The same numbers show up elsewhere: the divider check in SnsProfileHomeFragment, the ad checks against 100 and 101, and the viewType 1/2/3/4 checks in the view model and in SnsFavoriteListLoader. If one value drifts, all of these break silently.

I'll use named constants on SnsUserProfileItem, such as VIEW_TYPE_USER_ACHIEVEMENT, VIEW_TYPE_STOCK_RECORD and VIEW_TYPE_TOPIC_COUNT. The ad types live on SnsListItem as VIEW_TYPE_AD and VIEW_TYPE_AD_EXPRESS. Their values must equal the current literals, so nothing changes at runtime. I'll keep the three separate filters rather than merging them, to keep this a pure rename. A quick check is that bindProfileList still hands the adapter the same items as before. The same goes for the divider and ad-removal logic.